Code that holds a mapper only as a ProtobufTypeMapper cannot reach its protobuf descriptor or parser. Each mapper object exposes them as its own unrelated properties, so generic code has to name the concrete mapper. Descriptor and parser should be available through the common mapper type for every mapper.

QueryValidatorDelegationsResponseMapper defines descriptor and parser as plain vals, set from QueryOuterClass.QueryValidatorDelegationsResponse.getDescriptor() and parser() with !! so a null fails when the object first initialises. Because they belong only to this object, nothing typed as ProtobufTypeMapper can use them. The many other mappers follow the same pattern. I want ProtobufTypeMapper to declare descriptor and parser as abstract members. I prefer that to a lookup table or reflection on each object, because the compiler then forces every mapper to provide both.

Once the interface declares them, every existing mapper has to mark its two properties override, or it no longer compiles. The other mappers I have found need the same edit, and I still have to check that none is missed. Here I keep the initialisers and the !! unchanged, so the early-failure comment still holds. A test should get a mapper through a ProtobufTypeMapper reference and check that its descriptor equals the generated message's descriptor. It should also check that parsing serialized bytes with its parser gives back the original message.